The Them4free loader no longer fits the shared provider contract that the other sources (M4uFree, Putlocker, Hdonline) now implement. It still extends the old loader base class, overrides methods under the old names, takes the old emitter type for link fetching, and builds Episode and Anime objects with named arguments that no longer line up with the model. The result is that this source breaks the build and cannot be registered with the others. It should implement the same provider interface as the other sources, with the same scraping behaviour it has today.

Right now Them4FreeLoader extends AnimeLoader and overrides fetchDetail, fetchLinks with an Emitter<List<LinkPlay>>, fetchEpisodes and searchAnime. The other loaders are moving to AnimeProvider, whose overrides are getDetails, fetchLinks taking an io.reactivex ObservableEmitter, and probably getEpisodes and search as well. Once the old base class's contract changes, this file no longer compiles. I want the scraping logic left as it is: detail returns the anime unchanged, a single title becomes one episode, episode buttons are parsed, and search still turns spaces into hyphens.

The rename itself is mechanical. I switch the superclass to AnimeProvider, rename the three methods, and import ObservableEmitter so that fetchLinks matches the new signature. The body only calls onNext, so nothing inside it needs to change. In search, the Anime constructor's named argument is now animeSource and not source, the same as the Hdonline loader now uses. That is a one-word fix.

The Episode construction is trickier. The old code passed id and title positionally and then season = and episode = by name. With the model as it is now, I expect those named parameters no longer resolve as written. I will pass every argument positionally instead: id, the label, an empty string, an empty ArrayList, null, season.toInt(), episode.toInt(), and an empty string. That spells out the defaults the old call relied on. I still need to check the Episode constructor's parameter order, so that season and episode land in the right slots and the null goes to a nullable field. A wrong order would compile silently if the types happen to line up.

The edge cases stay the same. Buttons whose label lacks a season or episode number are still skipped by the isNotEmpty check, and a non-numeric match would still throw inside the try and be logged. A test should scrape a fixture page and assert that each Episode's season and episode numbers match the button label. It should also check that search results carry AnimeSource.THEM4FREE.